The success dialog in the add-note screen is built on a local named just "b". It is hard to read, and it clashes with the descriptive names we are moving to across the premium screens. Give that builder a clear, self-explaining name so that the screen reads like its siblings. The dialog's title, message, buttons and what they do must stay exactly the same.

After a note is added successfully, premium_addnote builds an AlertDialog.Builder in a local called b. It sets the success title and the success_add_note message. The positive "add" button refocuses nameInput and dismisses. The negative "no" button opens premium_list. Then it calls create().show(). The one-letter name tells a reader nothing. The sibling screens are getting the same cleanup: premium_add's builder and editor, premium_list's loop variables and rows, and premium_addpix's intent and password. I want this file to match them.

The fix is purely a rename to builder, applied at every use inside that success branch. I prefer a rename to pulling the dialog out into a shared helper. The add and addnote screens probably differ in their messages and button behaviour, so a helper would widen the change beyond a readability pass. The only risk is missing a reference or shadowing another name. The name builder needs checking against the surrounding scope, such as fields or other locals in the anonymous callback, before I settle on it. Nothing outside the branch changes, and the error path for codes other than 408 and 401 stays untouched. A test only needs to confirm that the success dialog still shows the same title, message and two buttons, and that each button behaves as before.